When the double pinyin layout is switched in settings while the flypy double pinyin scheme is active, the switch runs in the background. If it fails, the failure is silently dropped. The observer still believes the new layout is applied, so later settings emissions never retry. A failed switch should be retried on a later emission.

Today the observer compares lastDoublePinyinLayout with the incoming settings to decide whether the layout changed. When the scheme is RIME_DOUBLE_PINYIN_FLYPY, it launches setInputScheme on Dispatchers.IO inside runCatching and discards any failure. lastDoublePinyinLayout is probably updated to the new value elsewhere in the emission handling, so a failed redeploy leaves the engine on the old layout. The recorded state then claims the switch succeeded, and no later emission detects a change. The synchronous branch is fine because its failures propagate.

I want to capture the previous layout before launching the coroutine. On failure I switch to Dispatchers.Main and restore it, because the field appears to be touched on the main thread, probably. Only then will the next emission see a difference and try again. I guard the restore so it happens only if lastDoublePinyinLayout still equals the layout this attempt tried to apply. If a newer emission already moved the field on, rolling it back would clobber that newer value. A test should make setInputScheme throw and check that a repeated emission with the same settings calls it again. It should also check that a newer layout set before the failure comes back is left untouched.